Several adapters and view holders import classes under aliases, such as TimeUtils imported as TimeUtils2, that hide the real class name and make the code harder to read and search. The list adapter's time fallbacks should refer to TimeUtils by its own name, matching the same cleanup across the other adapters and view holders. Behaviour must not change.

This adapter imports app.time.TimeUtils as TimeUtils2 and uses that alias in three places: the fallback when time is null in the formatTimeAgo call, the fallback after releasedAt and createdAt in the "dd MMM,yyyy" date text, and the check for whether now() is still before startAt in the "PUBLISHED" status branch. The "2" suffix suggests a second, different TimeUtils class, so readers may look for one. I'll import TimeUtils plainly and call TimeUtils.now() at all three sites. Keeping the alias and just documenting it would leave the name mismatch in place, and each file would still need its own explanation.

Before dropping the alias I need to confirm that nothing else named TimeUtils is imported or declared in this file, because that would clash. Every use of the old name has to be replaced, or the file won't compile. The same renaming runs through the sibling adapters and view holders, and I should search the whole project for any TimeUtils2 or other old alias that is still referenced. No logic changes, so the existing adapter tests should pass as they are. A useful check is that the null-time fallbacks and the startAt comparison still choose the same text and colour pair.